The reservation pre-order details screen no longer builds. Its view model refers to members and parameter names that its collaborators do not declare. It treats `isPreOrderApplicable` as a property, passes named arguments to the update use case and the validators under names they do not accept, and builds the error dialog state with a field that does not exist. The class also needs to be reachable outside its module.

The view model should compile against the APIs as they are now declared. Its behaviour should stay exactly as it is: default enabling, saving, validation and error-dialog handling.

The view model exposes `viewState` as a getter that maps the `preOrder` LiveData into a `PreOrderViewState`. It uses the lifecycle ktx `map` extension for this. On save it calls `updatePreOrder` with `enabled` and `resendPreOrderEmail`. It decides the default enabled state from `reservation.isStatusCreating` and `preOrder.isPreOrderApplicable`, both read as properties. It builds two validators with named arguments, and it writes `PreOrderErrorDialogViewState(errorMessage = ...)`. Each of these names has to match what the collaborators declare. The mapper in the view-state file calls `isPreOrderApplicable()` as a function, so this file has drifted out of line with its neighbours.

I'll fix each call site against the current declarations instead of renaming the collaborators back. Those collaborators are being aligned in the same pass: `UpdatePreOrder` takes `preOrder` and `sendEmail` and sets `reservation.isSendPreOrderEmail = sendEmail`, and the event builder calls `isPreOrderAvailable()` and `isStatusCreating()` as functions. So `updatePreOrder` gets `preOrder = it.isEnabled` and `sendEmail = it.resendPreOrderEmail`. This mapping is where a mistake would matter most. Both values are Booleans, so crossing them would still compile and would silently flip the email flag against the menu update. `PreOrderOnlineSaveChangesValidator` gets `online` and `changesPresent` and keeps `errorMessage`. `PreOrderCustomerEmailValidator` gets `preOrderEnabled`, and its message argument becomes `errorMessage`. Both error-dialog constructions switch to `dialogErrorMessage`. I still need to check whether `isStatusCreating` on the reservation here is a property or a function, because the event builder now calls it as `isStatusCreating()`.

For the LiveData mapping, I'll use `Transformations.map(preOrder) { ... }` instead of the extension. The extension import probably doesn't resolve with the lifecycle artifacts this module depends on, and the static form gives the same result. Everything else about the getter stays the same: it still returns a fresh mapped LiveData on each access, as its doc comment warns. It also still evaluates `areUnsavedChangesPresent()` inside the mapping lambda, so that value is read on each emission.

Dropping `internal` from the class is needed because something outside this module probably constructs or subclasses it. That is likely injection wiring or a test double, since the class is already `open`. The other dialog fragments are moving to `@Inject` and `AndroidSupportInjection` at the same time, which points to DI-generated code needing access. I'll keep the class `open` and leave the constructor unchanged.

Tests should cover several points. Saving forwards `isEnabled` as `preOrder` and `resendPreOrderEmail` as `sendEmail`, and does nothing when `preOrder.value` is null. A reservation in creating status with an applicable pre-order is switched on by default, and every other combination is left untouched. `clearErrorState` emits a state whose `dialogErrorMessage` is null, and a failing validator surfaces its message there. The offline validator receives the connectivity flag and the unsaved-changes result under their new names.